The playback service's static handle, `MediaPlayerService.bs`, and its `isPng()` check have cryptic names. Every screen and widget reaches through them, which makes the play/pause and progress logic hard to follow. Callers should read clearly as "the service instance" and "is it playing", with no change in behaviour.

In NowPlayingScreen4's resume path, the code picks the play or pause icons based on `MediaPlayerService.bs.isPng()`. When that is true, it starts the progress updater with `Handler(MediaPlayerService.bs.mediaPlayer)`, but only if `handlerIsRunning` is false. The names `bs` and `isPng` say nothing about what they are. The same pattern repeats in SlidingUpPanelFragment, NowPlayingScreen2 and 3, BaseActivity's Handler broadcast branch and both widgets. So this is a rename across every call site: the static field becomes `instance` and the check becomes `isPlaying()`. I am not adding wrapper aliases, because those would leave two names for one thing.

The logic stays exactly as it is. The `!isPlaying()` branch sets the play icons, and the other branch guards against stacking a second loop. The comments that mention the old names need updating too, or they will mislead. The service class itself and any call sites not covered here still need a look. A test should check that icon selection and the single progress loop behave the same before and after.